The trade table base fragment no longer builds because it still refers to the old networking, trade packet, utility and table widget classes and methods, which the wider project has renamed and moved. Subclasses such as the holdings and margin-entrust screens are already being moved to the current names, so their overrides no longer line up with this base class. Please bring the base fragment in line with the current classes so it builds and subclasses can override it again. Paging, request sending, response filtering, cell formatting and colouring, and error handling must all work exactly as they do now.

Today this fragment extends DelegateBaseFragment. Its requestPage, when TradeHelper.isLoggedIn() is true, asks TradeHelper.createRequest for a TradeRequest built from columnSetId. It puts page index into field 1206, page size into 1277, and the position key into 1972 (an empty string when there is none). It passes the result through wrapRequest, wraps the bytes in a RequestPacket and sends them as a TradeNetRequest. handleResponse casts the response to TradeResponse and checks RequestPacket.isValid. It parses with TradeRequest.parse, normalizes cells with StringUtils and formats them with TradeHelper.formatField. The table is driven through clearDataModel, resetPosition and loadFinished, and rows go into QueryTable.values.

The cause is a project-wide consolidation. Network classes now live under network.protocol: NetRequest, NetResponse, TradeRequest, TradeResponse2. The trade model now lives under trade.protocol: CryptoPacket, TradeUtils, TradePacket. The base screen is now DelegateFragment, and StringUtils has become Functions. The sibling fragments are already switching to these imports. So this base class is the piece that keeps both itself and its subclasses from compiling.

I do this as a direct rename. The other option the code suggests is a thin compatibility layer that keeps the old names and delegates to the new ones. That would leave two vocabularies alive and hide mismatches in the subclass hooks, so it is not worth it. The mapping is one-to-one: TradeHelper becomes TradeUtils, with createRequest becoming createPacket and formatField becoming formatValue. RequestPacket becomes CryptoPacket, TradeNetRequest becomes TradeRequest, and the old data-model TradeRequest becomes TradePacket. On the table side, clearDataModel, resetPosition and loadFinished become clearData, resetScroll and finishLoading, and QueryTable's row array is assigned to data instead of values.

The main trap is the name TradeRequest. It used to mean the parsed trade data and now means the network request. Every parameter in getCellColor, wrapRequest, filterRows, onResponseParsed and onColumnsParsed must become TradePacket, while pendingRequest becomes the new TradeRequest. Mixing them up may still compile in places and fail only at the cast or comparison. There is also a hook risk: a subclass that overrides one of these without @Override could quietly turn into an overload and never be called. So I need to check every subclass, not only the ones already updated. The local variable in requestPage is still called tradeRequest even though it now holds a TradePacket. That is harmless, but I keep it in mind.

Behaviour must not move. resetTable still rewinds to page 0 and size 20, clears the position key and sets the sort column to -1. Responses whose request is not pendingRequest are still ignored. A null packet still gives the short, centred "连接失败，请重试!" toast. A failed normalize still falls back to "-". Timeouts and exceptions still end loading only for the pending request, and show error dialog 1 or 9 only while this activity is current. Beyond this file, I still need to check every other subclass of this fragment and any caller of the removed table methods, plus any code reading QueryTable.values.

A test should pin down several things. The outgoing packet carries 1206, 1277 and 1972 with the current paging state, and 1972 is empty after resetTable. A stale response does not change the table, and neither does a response arriving after a newer request. A subclass overriding wrapRequest, filterRows and getCellColor with TradePacket parameters actually has those overrides invoked. Rows end up in QueryTable.data. A timeout on the pending request calls finishLoading, and one on an older request does not.